The callbacks in SocketListener, and many lambda classes across the app, signal "done" with the cryptic y7.m_2.a value instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear alias. Every completion and every lambda return should use the standard Kotlin unit singleton directly, with no change in behavior.

Today SocketListener's callbacks a, b and c each call eventSink.complete(y7.m_2.a). The class comment says the same thing. Method b first closes the socket with code 1000. Many Compose lambda classes (AnchorDropSection, ShipCardContent, ActionTask and others) likewise end with return y7.m_2.a. The name y7.m_2 says nothing about what it is. It is probably just an alias for Kotlin's Unit, so I am switching every use to Unit.INSTANCE and importing kotlin.Unit in each file. Whoever reads eventSink or the lambda results should see the same value. I still need to check that y7.m_2.a really is that same singleton instance. If it is a separate object, any identity comparison on it elsewhere would break.

I change only the value. The close call in b and the routing in d and e stay as they are, and I update the class comment to match. Because further files are touched as well, I should search for any remaining y7.m_2.a uses. A test should check that a, b and c each complete eventSink with Unit.INSTANCE.